The album picker screen is hard to read and maintain because its locals and parameters carry meaningless names. A single-letter boolean decides whether the "album created" or the "added to album" dialog appears. Generic list names hide which list holds DB rows and which holds the album items. The screen-size check compares against bare numbers. The doc comments have to explain what "z" means. I want the names to say what the values are and the screen-layout test to read as intent, with no change in behavior, so future fixes to the save-and-dialog flow are less error-prone.

Right now `handleAlbumSaved` takes a boolean called `z` and a callback called `function0`, and `addImagesToAlbum` forwards both under the same names. The doc comment on `pendingAlbumName`, the comment at the call site that passes `false`, and the method's own Javadoc all talk about "z true" and "z false". So anyone reading them has to carry a private mapping. From the body, the flag means "a new album was just created". When it is true, the method reads the album back and shows the create-success dialog built from `pendingAlbumName`. When it is false, it shows the "added to album" dialog that finishes the screen with result 1113. I'll name it `albumCreated`. The callback is passed into `AddAlbumItemAction` as what runs when the flow completes, so `onDone` fits.

The list-building method has the same problem. It uses `arrayList` for the final album list, which may stay null when the DAO returns nothing, and `arrayList2` for the mapped intermediate items. I'll rename them to `albums` and `listItems`. The logic stays identical. The null check on the DAO result, the sort with `AlbumTimeComparator` when there is more than one entry, and the search for the type 2 album all keep their form. That search still throws `NoSuchElementException` if no type 2 album exists. The existing comment documents that and I'm not touching it. The single-album branch still appends directly. Inside `handleAlbumSaved`, `str` becomes `pendingName` and `str3` becomes `shownName`. The 60-character limit via `TextLimiter.limit` and the `(size, name)` format arguments stay exactly as they are.

The screen-size check in the setup code is `(screenLayout & 15) >= 3`, stored in `z`. Fifteen is the value of `Configuration.SCREENLAYOUT_SIZE_MASK`, and three is `SCREENLAYOUT_SIZE_LARGE`. Using the framework constants makes the meaning obvious, and the comparison stays `>=`, so large and xlarge layouts both get the wider padding. That threshold behavior is unchanged: 22dp padding and 12dp spacing on large screens, 17dp and 10dp otherwise. The flag becomes `isLargeScreen`. Using the constants needs an import of `android.content.res.Configuration`.

I considered going further. I could collapse `handleAlbumSaved` and `addImagesToAlbum` into one, or split the boolean into two methods. But `addImagesToAlbum` exists as the name the create-album dialog's handler calls, and I'd want to check those call sites first. A structural change also widens the risk for what should be a readability pass. Keeping both methods with the same signatures, changing only parameter names, means no caller in other code has to change. Java call sites don't depend on parameter names.

The comments need to change along with the names. The field doc, the call-site comment and the method Javadoc all switch from "z" to "albumCreated". I'll reflow the lines so they stay within width. There are a few edge cases where I must not disturb anything. When `albumId` is null, the method still does nothing. When the album can't be read back, no dialog is shown and nothing is thrown. A null `albumName` still becomes empty text, and a null list still counts as 0 images.

Since this is meant to be behavior-neutral, the useful tests pin the current behavior. With two or more albums, the type 2 album sits at index 1, right after the "new album" entry. A large screen layout yields the 22dp/12dp values and a normal one yields 17dp/10dp. A false flag leads to the added-to-album dialog and result 1113. A null `albumName` with three images formats as (3, ""). Those should all pass unchanged before and after the renames.